Nothing checks what happens when a signed-in user opens a push notification. The main screen should move to the notification's record, and the notification should be marked read on the server. This must work both when the notification launches the screen and when the screen is already open and receives it as a new intent. Today the mark-as-read call is built by the user's REST client but probably sent without that client's HTTP setup, so it may not reach the server as that user. Users would then see stale unread notifications.

Today `startMainScreen` always builds a fresh `CommunitiesWebviewActivity` controller with no intent. It sets the activity up, waits for the first page to load, bootstraps it and waits until the splash is dismissed. A test therefore cannot start the screen from a notification. In `NotificationStatusUpdater`, the request comes from `userManager.getRestClient().buildRequest(request)`, but it is sent through `GlobalServices.okHttpRestService.sendSyncForString` on whatever client that service uses by default. Whatever the rest client's own `okHttpClient` adds is probably missing from the mark-read call. I want that call sent with `withClient(restClient.okHttpClient)`, so the request and the client that sends it come from the same signed-in user.

For the helper, I'll give `startMainScreen` an optional `controller` parameter that defaults to the same `Robolectric.buildActivity` call as now. That leaves existing callers untouched. A test can then pass a controller built with a launch intent and still get the shared load, bootstrap and splash waits. I prefer this to a second start helper, which would duplicate that sequence.

The notification intent should be made the way PushPresenter makes it, not hand-assembled. If the deep link format changes, a hand-built intent would keep passing while real notifications break. So the test creates a link with `GlobalServices.deepLinkManager.create(SfdcId.from(recordId))`, turns it into a `pendingIntent`, and reads the shadow's saved intent. One ordering detail matters: the link depends on `CurrentCommunityUrlManager.currentCommunityUrl`. The helper must wait until that value is non-null before creating the link, otherwise the link comes out wrong or fails.

The test should pin down both entry paths. First, log in, launch with a notification for one record, let the frontdoor page load, and wait for a web view whose URL contains that record id. Then play the page's bootstrap and wait until the server reports the notification as read. I'll check the read state by GETting the connect notifications endpoint through the user's rest client, blocking on it and looking for `"read":true`. That check goes through the same server path as the app rather than a mock. Second, pause the controller, deliver a new intent for a second record and notification, resume, and expect the same two outcomes. This covers the already-open case, where the intent arrives through `onNewIntent` rather than at creation.